The debug push screen is out of step with the rest of the app. It imports helpers from an `unnamed` package, refers to view IDs that the layout no longer uses, and reads push state through APIs that have been replaced. Its one button only refetches subscriptions, so testers cannot use it to raise a notification and see how it looks on a device. The screen should build against the real project types. Its button should trigger a dummy traffic-info push. Its status text should come from the current notification manager, preferences store and auth state.

At the moment `DebugPushFragment` takes `DebugPushViewModel`, its factory and the `viewBinding` delegate from an `unnamed` package. It wires `ui.actionButton` to `viewModel.getSubscriptions()` and writes into `ui.debugText`. Feature and notification state come from `viewModel.pushHelper`, through `isFeatureEnabled()` and `notificationState.value.notificationManager`. The token comes from `tokenSource.currentToken`, and login state comes from `AuthStateManager.getAuthState().isLoggedIn()`. None of these match the project's current shape. The binding delegate now lives in `dk.valviza.nda.core.fragment` as `userInterface`. I import it under the alias `viewBinding` so that the `private val ui by viewBinding(...)` line stays as it is. The view model and its factory probably sit alongside the fragment in the debug push package, so no import is needed for them, but I should confirm that.

For the status block I switch to `viewModel.trafficInfoManager` with `isFeatureEnabledByUser()` and `isNotificationsEnabled()`. I read the token from `preferencesStore.getSubscriptionToken()` and use `AuthStateManager.authState.isAuthorized`. The button becomes `btnSendPush` and calls `sendDummyPush()`. The text goes into `textDebugInfo`. Refetching subscriptions from the button has little value, because `subscriptions` is a `liveData` block that is fetched once and cached for the life of the view model. Sending a dummy push is the action testers actually need. The worker now calls `showNotification(tags)` instead of `setTags` and gains a `createData` helper, so the view model can enqueue it with a payload.

The status text is still drawn at once with a null list that shows zero counts. The view model now emits `data?.serviceSubscriptions`, so a failed fetch also arrives as null, and I should check that this case renders cleanly. The token getter may return null, and `appendLine` will then print "null". A test should check that pressing the send button enqueues one worker whose data matches the dummy payload, and that the status text reflects the manager's flags and the auth state.